The HTTP client's GET path needs three behaviours pinned down by tests. First, request parameter values should never appear in the log output. Second, when a request fails and caching is turned on but nothing has been cached yet, the listener should get only an error and then finish, never a success with empty content. Third, when a server reads the request and then closes the connection without replying, the client should give up after its retries and report the same network error, followed by finish, rather than hanging or staying silent.

The existing tests in this class already drive `get` against a local HttpServer and record listener events as strings: start, success with name and body, error with message, and finish. They cover a successful echo, the kept cache file, and a refused connection that falls back to cached data ("上次的数据"). Three cases are not covered: whether the decoded parameter value leaks into logcat, the refused case when no cache exists, and a peer that accepts the request and then hangs up. The last two are probably where the request runnable either called success with an empty string or never reached the error path. I still need to read that runnable to confirm this before I trust the assertions.

For logging I rely on Robolectric's ShadowLog. After the echo request I walk `ShadowLog.getLogs()` and assert that no message contains "中 文", which is the decoded form of the `q` parameter. The echoed body still shows "中+文", so the check targets the decoded value. For the empty-cache case I repeat the refused request right after the cache file is deleted. I compare as a HashSet, like the neighbouring refused assertion, because ordering across the background thread is probably not guaranteed there.

For the silent server I use a plain ServerSocket on 127.0.0.1 with port 0. A thread accepts connections, reads header lines up to the blank line, and closes the socket without writing anything. I use this instead of another HttpServer context because a raw socket gives a true no-answer disconnect. The accept loop runs until the socket is closed. The exception that closing causes is swallowed on purpose so the thread ends quietly. Retries reconnect to the same listener, so each attempt sees the same behaviour. Here I assert the exact list start, NET_ERROR, finish: one error and one finish after retries run out.

The test helper has to know when the background request is done. That is why `HttpClient.get` now returns the Thread it starts, so the helper can wait on it. The other edits to Downloader and SystemCrashLog in this change have their own tests and do not touch this class.